In the circle detail screen, the field that holds the circle logo extra has a cryptic name that hides what it holds. The value is a relative image path that gets appended to the image host. The field should be renamed so its purpose is obvious to anyone reading or changing the screen. Behaviour must stay exactly the same.

In CircleViewActivity the string read from the "logo" intent extra is stored in a field called logoS. The name is unclear. The existing comment says this extra is a path appended to the image host, and the only place I see it read is the ImageLoader displayImage call that prefixes it with the CDN base. Renaming it to logoPath makes the field match how it is used. It also keeps it from being confused with the logo view it is loaded into. I am not changing its type or adding a URL-building helper, because that would change behaviour in a change meant only to aid readability.

Only this file touches the field, so the rename is limited to its declaration, the assignment from getIntent().getExtras(), and the image load. The extra key "logo" stays as it is, so callers that start this activity keep working. There is no new logic to test. A quick check that the logo still loads confirms the rename is complete.